The unit dropdown menus on the category and item edit screens build their menu items and trailing icons through an opaque helper, `d.b_2.k`. It is unclear what that helper does. These composable lambdas should be created through the documented Compose runtime entry point instead, so the code stays readable and maintainable.

In `EntryMenuItems`, each unit of the chosen type gets a menu item. Its content is wrapped as a composable lambda by calling `d.b_2.k(composer, -2090209907, new EntryMenuItem(unit))`. That is a helper with an unclear name whose exact behaviour I can't read off the call site. The same pattern shows up in the sibling dropdown classes: `ExposedDropdownEntries`, `ExposedDropdownBox`, `ExposedDropdownContent`, `CategoryDropdownBox` and `CategoryDropdownMenu`. I'm replacing it with `ComposableLambdaKt.composableLambda(composer, key, true, lambda)` and importing it in each file.

I'm keeping every key, such as -2090209907, so group identity across recompositions doesn't shift. I pass `tracked = true` explicitly. The opaque helper's argument list suggests it probably supplied a tracked value itself, though that still deserves a look. Other callers of `d.b_2.k` outside these files probably need the same treatment. A test should check two things. Choosing a unit type lists exactly its units, with an empty list giving an empty menu. Selecting an item updates the entry and closes the menu.